The application startup code passes Tangram an image setter named `TangramHelper$3`. That name says nothing about the class's purpose and reads like an anonymous inner class. I want the setter renamed to something descriptive of what it does, so startup code and future maintenance are easier to follow, with Glide loading unchanged.

The application's startup sets `TangramHelper.context` to the application context. Only after that does it call `TangramBuilder.init` with a new `TangramHelper$3` and `ImageView.class`. That class implements `IInnerImageSetter`, and its `doLoadImageUrl` loads the URL with `Glide.with(TangramHelper.context)` into the view. The `$3` name is unclear and says nothing about what the class does. I'm renaming the class to `GlideImageSetter` in its own file and pointing the import and the `init` call here at it. Nothing else in this file needs to change.

Behaviour has to stay the same. The setter still reads `TangramHelper.context`, so the context still has to be set before `TangramBuilder.init`, as the existing comment says. I still need to search for any other references to `TangramHelper$3`, such as other imports or keep rules, and update them. A test could check that Tangram is built with a `GlideImageSetter` and that image loading still goes through Glide with the application context.